The loading dialog carries leftover clutter. It looks up loadingImageView1 and then discards the result without using it. It puts explicit casts on findViewById results that are already generic. The rotation animation variable has a misleading name. The dialog should behave exactly as before, with a spinning loadingImageView2 and the message text, while the code becomes easier to read and free of redundant casts and lint noise.

Right now the show path assigns imageView from loadingImageView1 outside the try block. Inside the try it immediately overwrites that with loadingImageView2, makes it visible, loads R.anim.rotate_anim and starts it with a LinearInterpolator. So the first lookup does nothing except an extra view search. I'll drop it and declare the ImageView inside the try, where it is actually used. I'll rename hyperspaceJumpAnimation to rotateAnimation and pass a new LinearInterpolator inline instead of through a one-off local. The casts on findViewById in the image lookup and in setMessage's TextView lookup are redundant with the generic signature, so I'll remove them. The capture activity's bottomLayout lookup gets the same cleanup.

Behaviour has to stay identical. setMessage still null-checks tvMsg, and the try/catch around the animation still prints and swallows exceptions. Removing the cast doesn't change type safety, because the generic call casts implicitly. A wrong view type would still throw ClassCastException, caught here only in the try block. A check should confirm that the dialog still shows the spinning second image and that setMessage still sets the text or is a no-op when the state view is absent.